The builder class that Ue3LoggingParams.builder() and Ue3LoggingParams.toBuilder(...) return is being renamed. Every caller that declares a variable of the old type Ue3LoggingParamsBuilder, or imports it, has to follow the rename. Otherwise those callers stop compiling. Logging behaviour must stay exactly as it is.

In the guided-nav header model, the ETA time-zone branch imports Ue3LoggingParamsBuilder from the ai.logging package. It declares paramsBuilder with that type, gets it from Ue3LoggingParams.builder(), sets clientLeafVe to EventCode.ETA_TIME_ZONE_SHOWN and calls build(). The builder type is now called ParamsBuilder2, so the import and that one local declaration must use the new name. I could switch to `var` or drop the local entirely, but every other caller keeps an explicitly typed local. A plain type rename is the smallest edit and matches them.

The same mechanical edit applies wherever the old name is declared or imported. That includes MediaPagerAdapter, TransitCommuteCard, LegendCard, AreaItemModel, BusinessHoursEditorLayout, DetailsHeaderModel, ResolvedShareTarget (which uses toBuilder) and SignInButtonModel, plus any further files that still reference it. A project-wide search for Ue3LoggingParamsBuilder should come back empty afterwards. Field names like clientLeafVe, serverEi and serverVed keep their names, so the assignments stay as they are. The main check is that everything compiles. A test should confirm that ETA_TIME_ZONE_SHOWN is still logged with the same params.